When a role is removed from the role input store, other roles whose names begin with that role's name followed by a dot disappear too. Removing "gen", for example, should not also take "gen.writer" or "gen.reader". Only the named role should go. Unrelated roles that merely share a dotted prefix must survive intact.

Removing "gen" through the RoleInputManager should leave "gen.writer" and "gen.reader" alone, but they vanish with it. My guess is that the file-backed storage keys each object's entries as the name plus a dot. Removal then probably drops every key that starts with "name.", so it also matches entries that belong to a different object whose name starts the same way. The user file store probably shares this logic, because removing "ann" from UserFileManager has the same risk for "ann.lee". I still need to find where removal matches keys in the shared storage code. I'd rather fix the match there, comparing against the object's exact name, than rename entries or forbid dots in names.

The test in RoleToolsTest adds a bare "gen" and then removes it. It then checks three things. "gen" is gone. "gen.writer" still exists and is still in role "gen.reader", so its membership entries survive. "gen.reader" still resolves under its own name. This relies on the test home already defining those two dotted roles, which I need to confirm.